LaunchPageRedirect.run() copies the launchPageActivity field into a redundant local, launchPageActivity1, before using it. The clumsy name clutters a short method and makes it harder to read. The redirect should read cleanly and keep its present behaviour.

Today run() assigns the launchPageActivity field to a local called launchPageActivity1. It then uses that local to build an Intent targeting homeScreenActivity, to call startActivity, and to call finish so the launch page leaves the back stack. The local adds nothing. The field is set once in the constructor and is only read here, so the copy is noise, and the numbered suffix is hard to read. The simplest fix is to drop the local and refer to the field directly. I could rename the local to something clearer instead, but a second name for the same object still costs a line and attention for no benefit.

The behaviour must stay exactly the same. setClass, then startActivity, then finish, all on the same activity instance and in that order. The existing comment about finishing after startActivity stays as it is. No other code needs to change. If there is a test, it should check that running the redirect starts homeScreenActivity and finishes the launch page.